Activity onCreate overrides, including SecurityQuesInReg, mark their Bundle parameter with an annotation named G whose meaning is unclear. Readers and lint cannot tell that a null saved state is expected. The parameter should carry the standard AndroidX nullability annotation, and the BackButtonClickListener import should resolve.

SecurityQuesInReg, like many other BaseActivity subclasses, overrides onCreate with a Bundle parameter annotated @G imported from b.b.a.G. Nothing about that name says what it means. On a first launch the saved state is null, so the parameter is nullable in practice. The right marker is androidx.annotation.Nullable, which tools understand and which matches how the framework declares the parameter. I'm swapping the import and the annotation and leaving the body of onCreate alone, so it still calls super, sets the layout and tracks the screen. The same swap has to happen in every activity with this pattern, not just this one, so b.b.a.G can stop being depended on.

This file also imports BackButtonClickListener from app.core.main.listeners, while its other listeners stay in that package. I'm pointing it at app.customviews. I still need to confirm the class really lives there and keeps the same constructor. The build compiling is the main check. After that, a test should launch the screen with no saved state and confirm it doesn't crash.